The test that plays two boards to finish at the same time is unreliable. It waits on the game clock for long stretches, which probably outlasts what the await helper allows. It should reach the target timer values dependably, with enough margin to finish the second board faster.

Right now the test reads `opening` (the seconds spent opening all but one card) and relies on `Phone.await` alone to idle until `sec` reaches `2 * opening + 5`. Later it relies on it again to idle until `sec` equals the first board's `time`. Both waits can last many seconds. `Phone.await` probably has a bounded timeout and polls the phone, so a long idle wait there is fragile.

I want to do the bulk of each wait with a plain `Thread.sleep` and leave only a short tail for `Phone.await` to catch the exact value. For the first board I sleep `opening + 9` seconds and raise the target to `2 * opening + 10`. That gives the second board more slack to finish under `time`. For the second board, the assertion just before has `sec` below `time`. I sleep `time - 1 - sec` seconds, so the await only has to cover roughly the final second before `sec == time`. A test run should show both waits completing and the final `s == 2` state being reached.